The story presenter's methods (loading blessings, loading a story, liking a story) take their lifecycle owner as an unclear `androidx.lifecycle.w_2` type. The same type is used by other presenters and dialogs across the app. These signatures should use the standard lifecycle owner type, so callers can pass an activity or fragment naturally and the code stays readable and consistent.

Today `LoveStoryPresenter` imports `androidx.lifecycle.w_2` and uses it as the `owner` parameter of `loadBlessings`, `loadStory` and `likeStory`. That owner is probably handed to the network helpers so requests follow the caller's lifecycle. The name is unclear. It matches nothing a reader expects from the androidx lifecycle package, and callers have to know about it to pass an Activity or Fragment. I'll switch the import and all three signatures to `LifecycleOwner`. Only the parameter type changes. The request ids, params and callbacks stay exactly as they are.

I'm not adding a wrapper or overload alongside the old type. Two owner types would just spread the confusion. The same rename is needed in `CpStoryPresenter`, `MemorialDayPresenter`, `NearbyPresenter`, `UserBasePresenter`, `VoiceSignPresenter`, `GreetAudioPresenter`, `AntiCheatTokenListener` and `BindAliPayDialog`. In the dialog, the cast of `getContext()` and its comment should say `LifecycleOwner`. `NetUtils` and other remaining callers still need a look so that they accept `LifecycleOwner`. No behaviour changes, so a clean compile is the main check. A test could confirm that each presenter call still reaches the view when given a real Activity or Fragment as owner.